The home screen's view event handler has fallen out of step with the rest of the app. The album and media models and the navigation helper now live in other packages. The generated bindings expose their root view through a getter. Bucket selection is keyed by the album's name rather than its id. As a result the handler no longer builds, and choosing an album would pass the wrong key. I want the handler brought in line with these so that granting permission and picking an album keep working as before.

Right now the handler imports NavigationHelper from app.navhost and ImageAlbum and MediaItem from app.model. It reads the permission and header views through a public root field on the bindings. When an album is picked it calls onBucketSelected with imageAlbum.id. The surrounding code has moved on. The sibling click listener already imports the models from the model package. The main fragment has switched to standard lifecycle and LiveData calls. So these references no longer resolve, and I need to point them at model and app.navhelper and use getRoot() on both FragmentBrowseBinding.layoutPermission and PermissionBinding.

For bucket selection I pass imageAlbum.name. The title is already built from imageAlbum.name, so the name is the value the rest of this branch treats as the album's identity. Passing the id would hand onBucketSelected a key of the wrong kind. I should confirm what onBucketSelected does with its argument. Two albums with the same name would be indistinguishable, and that still needs a look.

In the permission-granted branch, the code launches ToggleItemTask on the IO dispatcher sorted by "date_added" and then calls setSelectionMode(false) again. The comment above that block already promises to leave selection mode, so that trailing call is probably a repeat of what the branch does elsewhere. I'm dropping it, but I need to check that selection mode really is still cleared on this path. Otherwise the screen could reopen with stale selections. I'm also widening the result local in invoke to Object. invoke returns Object, and VoidResult.INSTANCE then reads as a plain return value.

Other callers of these packages change alongside this one and aren't my concern here beyond compiling together. A test should pin down three things. After permission is granted, the permission layout is hidden, content is visible, a reload starts, and selection mode ends up off. Picking an album calls onBucketSelected with the album's name and shows groupBucketContent. The header shows the name and the count.